When the JavaScript resources are reloaded, the handler-contributed scripts under "finereport.fs.js" (for example /a.js, /b.js, /c.js) are lost. Only the core platform scripts come back. After a reload the resource list should still end with the handler scripts, read from the current handlers, just as it does at startup. This matters because pages that depend on those scripts break after any JS reload.

In FSModule.registerExtraJS, the StableFactoryProducer's reInject for TYPE_JS calls registerJavaScriptFiles with getFSJavaScriptFiles4WebClient(). Its own comment says it re-registers only the core scripts. The handler scripts are registered once at startup and never again, so after StableFactory.reload(TYPE_JS) they are probably gone from the "finereport.fs.js" list. The core scripts are presumably re-registered by registerPlateJsAndCss's producer, which I should confirm. So this producer should call getExtraJavaScriptFiles() instead. That re-reads the current handlers, so handlers that change are picked up, and it avoids registering the core set twice. I'll update the comment to match. Separately, PlateController.stopPlates gets a per-plate try/catch, so one plate that fails to release does not stop the others from being released.

In FSModuleTest I'll check that the last three entries of getResourceFiles("finereport.fs.js") are "/a.js", "/b.js", "/c.js" before the reload. Then I'll call StableFactory.reload(StableFactoryResourceType.TYPE_JS), read the list again, and assert the same tail. That pins both the order and that the scripts are present after the reload.